The button content calls the loading indicator and the title text through opaque helpers named `rt0.a` and `yz0.a`, with a parameter named `minFontSize`. That makes the code hard to read and maintain. Callers should use descriptively named components, and the title should keep rendering at 16sp, centered.

Right now `BaseButtonContent` checks `isLoading`. When it is true, it emits `rt0.a(Modifier)`. Otherwise it emits `yz0.a` with the `back_1` string resource, `fillMaxSize`, `minFontSize = 16.sp` and `TextAlign.Center`. The names say nothing about intent, so it is unclear what each call does. Other screens use the same helpers, with `yz0.a` for auto-sizing stroked text, `yz0.j` for painting a background and `rt0.c` for the loading overlay. I'm moving every call site to the readable names together, `LoadingUi` and `AutoSizeStrokeText`, and not patching just this file.

The text component takes `fontSize` rather than `minFontSize`, matching how the other call sites already pass sizes, so I rename the argument here and keep the 16sp value. Whether the old `minFontSize` acted as a floor and `fontSize` is now the starting size for auto-sizing still needs a look. The imports change to the new names. A test should check that exactly one branch renders for each `isLoading` value and that the title text stays centered at the configured size.